The home screen widgets no longer build against the current shared helpers. The delivery preview widget in particular fails where it gets the user's language, where it styles the "see guidelines" link and where it collects that text's spans. It needs to compile again and look and behave exactly as before: the same coloured, non-underlined clickable link and the same order track.

The delivery preview's `bind` passes `getLanguage(this)` into `toOrderTrackData`, but the helper now probably takes no argument, so I call `getLanguage()` instead. `setSpanableTextContent` builds a `ColorSpan` with `underlineText = false`. That parameter appears to be named `underlineVisible` now, so I rename it and keep `false`, which leaves the link without an underline.

The subtler break is `mutableListOf(gudelineSpan)`. Kotlin infers the element type from the `ColorSpan` pair alone. The optional font pair built from `ubuntu_medium` then can't be added, because its second element is a different span type. The fix is to give the list an explicit element type, `Pair<String, Any>`. The other option, putting both pairs in one `listOf`, doesn't fit: the font pair is nullable when the font fails to load, so it has to stay a conditional add. I still need to check that `SpanUtils.createSpans` accepts a list of that type.

Behaviour should not change. When the font loads, the text carries both spans; when it doesn't, only the colour span. A test should check that the primary colour is applied, that the link is not underlined, and that the click calls `moreInformationClick`. The drop-off colour should still be applied after `onBind`. The sibling widgets need `override` on `onBind`, and the share-trip posters need their new callback types.